The call-control class is hard to read and its names mislead. Fields called "voice" hold ring-stream values, while a field called "ring" holds the music volume. Methods that answer an incoming call are named as if they end it. A method that switches between Bluetooth and earpiece routing is named after the speakerphone. Android versions and audio routes appear as bare numbers, and local variables have misspelled or meaningless names. The names should describe what the code actually does, so that callers and maintainers stop making wrong assumptions. Runtime behaviour must not change.

This class keeps three static audio values. `saveVolumeState` reads `savedVoiceVolume` and `maxVoiceVolume` from `STREAM_RING`, and it reads `savedRingVolume` from `STREAM_MUSIC`. The Javadoc has to explain that mismatch because the names hide it. `unmuteVoiceStream` unmutes and restores `STREAM_RING`, and `muteVoiceStream` also works on the ring stream. So I am renaming the state to `savedRingVolume`, `maxRingVolume` and `savedMusicVolume`, and the methods to `muteRingStream` and `unmuteRingStream`. Each name will then match the stream it touches, and the Javadoc can simply say which value comes from which stream.

The call helpers have the same problem. `acceptIncomingCall` falls back to `endCallByMediaSession` and `endCallLegacy`, and its own comment talks about "endCallLegacy" being reached below API 19. Yet these helpers send a headset-hook press or use telephony to pick up the call. I am renaming them to `answerCallByMediaSession` and `answerCallLegacy`, and the broadcast helper to `answerCallByBroadcast`, and updating the comment to match. `setSpeakerphoneOn(boolean state)` chooses between `ROUTE_BLUETOOTH` and `ROUTE_WIRED_OR_EARPIECE`. It never selects the speaker, so `setBluetoothRoute(boolean bluetoothConnected)` describes it correctly.

I am only renaming, not restructuring. I could fold the repeated "if `audioManager` is null, fetch it" blocks into one helper. I could also merge the volume-up and volume-down logic. Both would widen the change and risk altering behaviour, which the task rules out. Inside the method bodies I am replacing `currVolmue` and `i` with `currentVolume` and `maxVolume`, and inlining the single-use `flag` as `AudioManager.FLAG_PLAY_SOUND`. Bare SDK numbers become `VERSION_CODES` constants with the same values: 28 is `P`, 21 is `LOLLIPOP` and 19 is `KITKAT`. The comparison operators stay exactly as they are, so `<=` stays `<=` in `endCallViaTelephonyService`. The literal 8 passed to `setAudioRoute` becomes `CallAudioState.ROUTE_SPEAKER`, which carries that value. In the phone-card loop, `iMsi`, `list1` and `mPhoneNumber` become `imsi`, `accounts` and `phoneNumber`. I am also dropping the `card.setId(card.getId())` pair on a freshly built card. It writes back the value it just read, so removing it is probably a no-op, but I will confirm `BN_PhoneCard`'s accessors are plain before relying on that.

A few edge cases need the same handling after the rename. The `savedRingVolume == 0` fallback to `maxRingVolume / 2` must still overwrite the saved field, as the comment describes. The volume-up clamp still caps at max, the volume-down clamp still floors at 0, and the restore path still sets half of max when the current music volume is 0 and the ringer mode is not silent. The `reset()` and `getInstance` interplay, where `saveVolumeState` reassigns the shared `audioManager`, stays untouched.

`muteVoiceStream`, `unmuteVoiceStream` and `setSpeakerphoneOn` are public, and `endCallLegacy` is protected. Every caller, and any subclass that overrides the protected method, has to be updated in the same change, or the build breaks. I still need to search the project for those references. I also want to check whether anything reflects on these names or on the static field names. Related classes are getting the same constant-for-number cleanup, and that should stay consistent in style.

Tests should pin behaviour, not names. After `saveVolumeState`, muting and then unmuting the ring stream should restore the saved ring volume, and a saved 0 should become max/2. The music volume step should clamp at both ends. `routeAudioToSpeaker` should still pass route 8. `setBluetoothRoute(true)` and `setBluetoothRoute(false)` should select Bluetooth and wired-or-earpiece respectively. `acceptIncomingCall` should keep its fallback order on each API band.